On the favourites screen, tips that contain HTML markup show the raw tags instead of formatted text. The random-tip pager has the same problem. The details pager already renders this markup properly. Separately, tapping the heart twice quickly on a favourite row, before its removal finishes, can act on a row that has no valid position. That risks a crash or touching the wrong item. The copy and share buttons carry the same risk. Favourites should render like the details view, and repeated taps should be harmless.

Right now `onBindViewHolder` in FavAdapter passes the item string straight to `setText`, so any markup stored in the tip shows up literally. RandomAdapter has a comment noting that it isn't parsed as HTML, unlike the details pager. For consistency I'll wrap the text in `Html.fromHtml` in both adapters, the same way the details view handles it. The category stays plain text. Copy and Share still hand over the raw `getItem()` string. Whether they should send the stripped text instead probably needs a look, but I'm leaving them alone.

The tap problem comes from the Fav click handler. It reads `getAdapterPosition()` to find the flag and id, then calls `removeItem`. Once the item is removed, a second tap on the same ViewHolder, while the removal is still pending, gets `RecyclerView.NO_POSITION`, which is -1. Indexing `data` with -1 throws. I'll return early when the position is `NO_POSITION`. I'll put the same guard in Copy and Share, because they also index `data` with the adapter position. Checking the position on each tap is simpler than disabling the button and re-enabling it on rebind.

The test should tap the heart on the first row twice in a row. It should then assert that the adapter still reports two items and that `getFavorite()` returns two rows, so exactly one removal happened and nothing crashed. While I'm in the data layer, the read methods in DatabaseHelper close the db but never close the cursor, and the fav update never closes the db. I'll close both there as well.